The Robolectric tests for the history-detail and image-viewer screens pull their helpers from several places. Some come from the shared test-support class, some from a separate delivery-data helper class, and some are imported from inside another test class (the checkout fragment test). Each test file also re-creates the same boilerplate, such as building a fake Pix photo-picker result by hand. This makes the tests hard to read, couples one test to another's internals, and lets helpers with the same purpose drift apart in name and signature. The test helpers should live in one place that every test imports the same way.

Today ImageViewerFragmentTest calls AppTestSupport.startServer() and AppTestSupport.waitFor(...) with the class name, but it gets download, deliver, chequePhoto, row, shown and openFromHistory through a static import of DeliveryTestData. ConfirmationFragmentTest reaches into CheckoutFragmentTest for downloadAsDriver1, open, rows, dialog and setQtyAndPress. So one test class is effectively a helper library for others, and there are two ways to ask for the same thing. For example, download("DRV001", 2) here and downloadAsDriver1() there look like the same setup for the first driver.

I want one static entry point, AppTestSupport, that every test imports with a wildcard. I'll move the scattered helpers into it and drop DeliveryTestData as a separate import. I considered keeping DeliveryTestData as a second shared class, but then each test still has to know which helper lives where. I also considered leaving the checkout helpers in CheckoutFragmentTest, but that makes the confirmation test depend on another test class. One class fixes both problems. Names need settling at the same time. The recycler-child helper is row in one file, while in another file rows (to become checkList) returns the list itself; I'll use item(recycler, position) for a single child. open becomes openInvoice so it isn't confused with openFromHistory, and dialog becomes tagDialog.

In this file, setup becomes startServer(), then downloadAsDriver1(), then deliver("D1001", 10, 24), then a cheque photo. The old chequePhoto("D1001") hid its image size and its other setting. I'll make it explicit as chequePhoto("D1001", image(30, 15), true), so the reader can see where the width of 30 comes from when the cheque viewer asserts viewer(activity, 2, 30). The third argument is probably a flag for the attachment state; I need to check it against the helper when I write it. The delivery-photo viewer expects 3 and 60, and the picked-photo viewer expects 1 and 50. Those values depend on the shared fixtures, so the consolidated helpers must produce exactly the same bitmaps the old ones did.

The manual picker result, which built an intent with Pix.IMAGE_RESULTS from a single-element ArrayList of photoFile().getAbsolutePath() and returned it with RESULT_OK, becomes pickPhoto(activity, picker). After that, this file no longer needs its imports of Activity, Pix, ArrayList or Collections. HistoryDetailActivityTest still imports Pix, so I need to check whether it builds its own picker result and could use the same helper.

Other files have to follow. HistoryDetailActivityTest switches to the wildcard import, the short startServer and downloadAsDriver1 calls, and item instead of row. ConfirmationFragmentTest drops its CheckoutFragmentTest imports. Any other test that used DeliveryTestData or the checkout helpers probably needs the same edit. AppTestSupport takes on the Android, DAO, Gson and Pix imports that those helpers need. I also need to check that the wildcard import doesn't clash with local private helpers such as delivered(activity) or viewer(activity, ...), which keep their own definitions.

This is a test-only refactor, so no test should change what it asserts. The existing tests already pin down the behaviour: the tapped delivery photo opens the viewer at the expected size, the close button detaches it (checked through waitFor on isAdded()), the cheque-list photo and the freshly picked photo open at their sizes, and the history quantities and totals like "352.80" and "88.20" stay the same. Running the whole suite unchanged is the check that the moved helpers behave the same as before.